Several of the app's own classes dispatch UI work through androidx.work.impl.Processor$$ExternalSyntheticLambda2, an opaque shared lambda from the WorkManager library that is selected by an integer case. The logout dialog is one of them. This code should not depend on that internal class, and each call site should say plainly what it runs.

In MainMenuActivity$2's click handler, the activity's logoutDialog is copied into a local. It is then posted with runOnUiThread by building a Processor$$ExternalSyntheticLambda2 with case 22, this.this$0 and that dialog. The case number hides what actually runs. Given the comment about capturing the dialog, it probably just shows that instance. The call also ties our code to an internal androidx.work class that we don't control.

This call site only needs to show the dialog. A method reference, logoutDialog::show, is enough. It binds to the captured local, so the existing guarantee still holds: the dialog shown is the one read here, even if the field is reassigned later. The other places that switch on different case numbers need named runnables instead, such as for upload failure and country selection. Once every use is gone, the androidx.work.impl import can be dropped. A test should check that clicking shows the dialog instance that was in the field at click time.